The account test base class replaces the global connect callback with its own recording one in every test and never puts the previous one back. Later tests in the same process then inherit this test-only callback instead of whatever was registered before, or none. Each test should leave the global callback as it found it, so test order does not change results.

In setUpAccount the base class clears its recorded connect events and calls GlobalHelper.setConnectImpl with an anonymous IConnect that appends strings like "reg:" and "login:" to the connect list. Nothing undoes this afterwards. Because GlobalHelper holds the callback globally and tests probably share one JVM, whatever runs next sees this recorder. That could be another AccountTestBase subclass, which just overwrites it, or a test that relies on GameInitHelper's registration or on there being none. Those tests then behave differently depending on order.

My fix is to capture the current implementation before overwriting it and to restore it in an @After method. I read it with getConnectImplNoDef rather than a getter that might substitute a default. The "none" case has to be restored as null, not as some fallback object. I still need to check that setConnectImpl accepts null. A useful test checks that, after an account test, the registered connect is the same object that was there before, including when that was null.